The autowire injectors look up SerializationService through an ARouterProvider wrapper that is used inconsistently: two packages, and instance(), getInstance() and getService() all appear. The injector for ProjectAddActivity, like its siblings, should get the service straight from ARouter's own entry point so every injector resolves it the same way.

Right now `ProjectAddActivity$$ARouter$$Autowired.inject` fetches the serialization service with `ARouterProvider.instance().navigation(...)`, imported from `app.router`. The related injectors disagree with it. Some import `router.ARouterProvider`, others `app.router.ARouterProvider`, and the accessor is `instance()` in one place, `getInstance()` in most, and `getService` in another. A wrapper with that many shapes is probably unreliable, and it hides which lookup actually runs. Calling `ARouter.getInstance().navigation(SerializationService::class.java)` uses the library's launcher directly. I prefer that to picking one wrapper variant and patching the rest to match, because it removes the layer altogether.

The rest of `inject` stays the same. It casts the target to `ProjectAddActivity` and reads the "serviceContent" Parcelable into `serviceContent`. The other injectors get the same import and call swap, and any leftover references to the wrapper still need a search. A test should check three cases: with the extra present, `serviceContent` is filled; with it absent, the field stays null; and a target of another type throws ClassCastException.